The biometric login callback class is hard to read and easy to break. Its fields carry opaque names, and the error handler compares against bare numbers (13 and 10). It passes 1 and 0 as Toast durations. A reader can't tell which cancel cases close the app or how long each message stays on screen. The wanted outcome is a class that reads plainly, with named constants and meaningful field names, and that behaves exactly as it does today. The same cleanup is going across the sibling listener classes so they read consistently.

Right now Login$1 holds an int called $r8$classId and an Object called this$0, and each callback switches on the int. Mode 0 is the only case that does anything, and it casts the object to Login. onAuthenticationError shows a Toast with the error text and duration 1. It finishes the activity when the code is 13 or 10. Otherwise it hides the action bar and shows an AlertDialog with three choices wired to Login$2(0, login). onAuthenticationFailed finishes the activity. onAuthenticationSucceeded toasts "Login Successful" with duration 0 and then works with the action bar. None of this is wrong as logic, but the names hide intent.

My plan is to rename the fields to mode and target, and the constructor parameters to match. Sibling classes like Login$2 and Toolbar$4 are getting the same mode/target shape, which keeps the whole family consistent. For the magic numbers, 13 is BiometricPrompt.ERROR_NEGATIVE_BUTTON and 10 is ERROR_USER_CANCELED, so I will reference those through an androidx.biometric.BiometricPrompt import. The durations 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. Those constants have the same values, so behaviour is unchanged. I'll also rename the options array from strArr to options. I considered splitting the mode switch into separate classes, but Login constructs this with mode 0 elsewhere, and other modes may exist. Keeping the switch and constructor signature (int, Object) avoids touching callers. In onAuthenticationFailed I'll drop the local copies of the fields and switch on this.mode directly. The default branch still just returns.

The edge case that matters is the error path. Only the negative-button and user-cancel codes should finish the activity. Every other error, such as no enrolled credentials, must still fall through to the dialog. The constant substitution has to keep exactly those two codes and the || between them. The class still extends LazyKt__LazyKt, and I leave that as is. Whether that base is the right callback type is worth a look separately.

A test should pin the behaviour. In mode 0, ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED finish the Login activity, and another code shows the three-item dialog. onAuthenticationFailed finishes the activity. onAuthenticationSucceeded shows a short Toast. A non-zero mode should do nothing in all three callbacks. I should also check that any reflective or other references to the old field names are updated; probably there are none beyond these classes.